The flatbuffer serializers call FlatBufferBuilder through opaque one-letter methods such as b and an overloaded c, so string creation, object start, slot writes and object end all look alike. Readers cannot check slot order or counts. The builder calls should read by what they do.

Today MessageTranslationsFieldModel.serialize writes the type name with over.b, flattens the translations list, and then uses over.c three ways. c(2) opens an object with two slots, c(0, offset) and c(1, offset) store references, and the bare c() closes it and returns its offset. The comments already describe slots 0 and 1, but the calls don't say which is which. I'm renaming at the call sites to createString, startObject, addReference and endObject, and the boolean slot write becomes addBoolean. The order and arguments stay the same, so the bytes written should not change. Resolving the overloads of c by arity is the easy place to slip.

The same builder is used by many serializers, flatteners and parsers. Other model serializers and one parser take the same renames, and helpers like yb/yc become beginOperation/endOperation. Callers in files I don't touch still need a look. A test should round-trip a model, checking that slot 0 holds the type name and slot 1 the translations, and that the output bytes match what they were before.